Once every link has been stopped and the latency monitoring loop has wound down, starting any link again fails: monitoring cannot be restarted on the same LatencyMonitor instance. Also, stopping the last link and quickly starting one again can try to start monitoring a second time while the old loop is still scheduled. Starting and stopping links in any order should keep exactly one monitoring loop running while links are active, and allow it to resume after it has ended.

Right now, adding a link calls startMonitoring whenever activeLinks reaches size one. That calls MonitorThread.start, which starts the same final HandlerThread every time. When monitorTask finds no active links it quits the looper, so that thread is finished and can never be started again. A later start therefore throws instead of resuming. There is a second problem. monitorTask only notices an empty set on its next pass, up to 3 seconds later. If the last link is stopped and a new one added in that gap, the size check fires again while the old thread is still running and a task is still posted. That is another illegal start, and it would also post a duplicate task.

I'll track whether a loop is scheduled or running with a monitoring boolean, guarded by the same activeLinks lock that the task and the start path already hold. The task clears it when it quits the looper, and startMonitoring sets it. The start path now needs both size one and not monitoring, so a quick restart simply joins the loop that is still pending. To resume after a real shutdown, MonitorThread.start builds a fresh HandlerThread when the current one is no longer NEW. It keeps the same name and sets max priority, probably matching the constructor, which still needs a check. For that, thread can no longer be final. Tests should cover two cases. First, start, stop all, wait for the loop to quit, then start again and confirm latencies update. Second, stop and restart within the delay and confirm there is no exception and only one pass runs per interval.